Several rule checks in the openings game state give wrong answers or throw. In Giveaway, the draw test for one 3 and one 9 decides whether they share a square colour from index parity, which is wrong across ranks. Threefold repetition never looks at the starting position. Promotions written as "e8=N" are read as queen promotions. A crazyhouse drop can throw when rights are updated. Black's holdings lose a character when parsed. The pawn-check test can read past the board for a king on a high square. Each of these should follow the actual rules without crashing.

These are small, separate faults in one class, and each one has a local fix. I'll take them one at a time and keep every fix tight, so nothing else in the class changes behaviour.

In the Giveaway branch, bishopColor is set from x % 2 and then compared against x % 2. On an 8-wide board, index parity is not square colour: a1 and a2 differ by 8, have the same parity, and are different colours. The colour of a square is the parity of rank plus file, so I'll use (x / 8 + x % 8) % 2 in both places. The comment then describes same-coloured squares instead of index parity. I'm not reworking the rest of that branch. A test should put the two pieces on vertically adjacent squares and on diagonal neighbours, and check that only the diagonal case counts as same colour.

checkForRepDrawResult walks from moveTop - 2 down with x > 0, so snapshot 0, the starting position, is never compared. A game that shuffles back to the opening setup twice would not be called a draw. I'll change the condition to x >= 0 and update the doc comment. I'm leaving the step and the 64-square comparison alone. A test should repeat the initial position with knight moves and expect the draw on the third occurrence.

Promotion parsing only reads the letter when the tail after the from-square is exactly three characters, such as "e8N". For "e8=N" the tail is four characters, so the code falls through to promoteTo 0, which means queen. The other writer is being changed to emit "=" plus an upper-case letter, so both forms have to parse. I'm widening the length test to 3 or 4 and not stripping the "=". The checker takes substring(2), which gives "=N", and the existing endsWith checks still match. A test should cover "e7e8=N", "e7e8N" and plain "e7e8".

setRights indexes board[fromSquare] right after clearing enpas. A drop uses a negative fromSquare, so that lookup goes out of bounds. A drop also moves no king, rook or pawn off a square, so after clearing en passant the only right answer is to return. Clearing enpas first is still correct, because any move ends en passant.

parseCrazyHoldings trims White's string with length() + 1 - 2 and Black's with length() - 2, so Black loses one real character. I'm making Black's trim match White's, so each side loses only its first and last characters, the brackets. A test with "[PN]" for both sides should give one pawn and one knight each.

The pawn attack test reads board[king + 7] and board[king + 9] without any bound. A king near the top index can read past the array, depending on its size, which I still need to confirm. I'm adding the guard (king + 7) < 65 and (king + 9) < 65 before those reads and leaving the file checks as they are. A test should put a king on the highest squares and check that the routine returns without throwing.